The static helpers in SettingsView that run as callbacks, one for item selection and one for applying row lists, take the owning view as a parameter named `this$0`. That name is hard to read and looks out of place next to hand-written code. Give the parameter a plain, readable name so the callbacks are easier to follow. Behaviour must stay exactly the same: the same checks, the same log output and the same adapter updates. LeaguesView has the same pattern and should be cleaned up the same way.

Today `onItemSelected` and `applyRows` are private static methods that receive the SettingsView instance as an explicit parameter called `this$0`. `onItemSelected` null-checks it and then asks `getRowsObjectArrayAdapter()` for the row's index and the adapter's size. The result is never used. `applyRows` null-checks both the list and the view, logs "@@# Row list set: " followed by the list size through Timber, and calls `setItems(list, rowsCallback)` on the adapter. The only real problem is readability: `this$0` is an odd identifier whose meaning is unclear at a glance, and I want something like `view`. Turning these into instance methods would be a bigger change and would alter how the lambda in `post` calls them, so I'm keeping them static and only renaming the parameter.

The one trap is the string passed to `Intrinsics.checkNotNullParameter`. I keep it as "this$0" so any failure message stays byte-for-byte identical, just as "$rows" stays for the list. Every other use of the parameter inside the bodies must switch to the new name, including the `rowsCallback` field access. LeaguesView's `applyRows` gets the identical rename. No behaviour changes, so existing tests should still pass. A test could confirm that `applyRows` still logs the row count and hands the list to the adapter along with the diff callback.